The curated-show tests only check the left wall's save guard: with no work placed, saving shows "当前没有任何作品，无法保存" and "下一步" stays hidden. Nothing exercises a full show across the centre and right walls, the publish form's checks for theme, curator and city, sharing from the done dialog and from the lists, or picking up a saved draft and publishing it. I want tests that walk these flows against the test server and check what the server keeps: published versus draft, the work count, the city, and how often a show has been shared.

CuratorTest today drives CuratorActivity's "制作" into the show's first wall and checks only what happens on ChooseProductionLeftActivity: tapping save with nothing placed gives the "当前没有任何作品，无法保存" toast, and tv_right1 ("下一步") stays INVISIBLE. The existing helpers get me to the left wall, place a work with pickWork and seed works with collectedWorks. Past the left wall nothing is covered: not ChooseProductionCenterActivity or ChooseProductionRightActivity, not EditTextActivity where the show is named and published, and not the way back in through 我的策展 › 未完成.

I'm writing two scenarios. The first places two works on the left wall, one in the centre and two on the right, five in total, checking on the centre and right walls when "下一步" becomes visible. On the texts screen I tap 发布 repeatedly, expecting "请填写策展主题", then "请填写策展人", then "请填写城市" as each field is filled. After publishing I share through the done dialog's tv_queren to QQ and confirm all four screens are finishing. Then I read the server's own record, so I'm checking what was stored, not what the UI thinks: designName, isRelease "1", five entries in list, and a place beginning with 北京, which I expect from the city picker's first choice. The same show must appear under MyCuratorFinish. Its iv_fengxiang shares again via WeChat, and 发现's CuratorFragment, hosted in ArbitraryFragmentActivity with InterestedFragment, lists it with a share count of "2". One more share there must bring the server's size to 3.

The second scenario checks that a draft stays a single record. I save on the centre wall with three works and note the id. I reopen the draft from 未完成, go on to the right wall, save again and wait for five works under the same id. I reopen once more, carry on to the texts and publish. The draft list must then be empty, and the published show must keep that id and the new title. If publishing created a new show instead of updating the old one, the draft would still be listed and this test would fail.

Several small static helpers keep this readable. next clicks tv_right1 and builds the activity that was started, asserting its class. continueDraft clicks the first 未完成 row, waits for the started activity, then clicks ll_curator_content to reach the left wall. Before clicking it drains getNextStartedActivity, because earlier screens have left started intents queued. right walks from the left wall to the right wall and optionally places its two works. chooseCity confirms the picker by finding the "确定" text, since I don't know the picker's ids; clickText searches the dialog's view tree for it. shareOn clicks a platform in the latest PopupWindow. myShows and shares post to URLUtils.myCuratorial and curatorialGetCuratorial through AlbumTest.post.

The awkward edge is image upload. Publishing can bounce with "图片上传中,请稍后..." while the wall pictures are still uploading. So publish keeps clicking inside TestServer.idleUntil until that toast stops being the latest. It then waits for a new dialog that has tv_queren, so an older dialog can't satisfy the wait. List and adapter counts are likewise awaited, not assumed.

Each scenario uses its own phone number and title prefix so the server's lists don't mix. The tests touch nothing outside this class beyond the imports.